In the multi-table update XSL generator, the model item matching `elementname` is only found when the display model has no label of its own. When no item matches, the last model item scanned is kept instead. The matching item should always be found, or none kept, so later use of it is reliable.

Right now the lookup loop only runs when `displaymodel.getLabel()` is null or empty. So `pitem` stays null whenever the display model carries its own label, even if an item named `elementname` exists. There is a second problem: the loop assigns `pitem` to every `Modelitem` it visits before comparing names. When nothing matches, `pitem` ends up as the last `Modelitem` in `imc`, not null. Any later code that relies on `pitem` probably behaves differently depending on whether a label was set, which it shouldn't.

I'll run the loop whenever `elementname` and `imc` are non-null. Each candidate goes into a local, and `pitem` is assigned only on a name match. The label fallback moves inside the match, so `plabel` still comes from the item only when the display model's label is missing or empty. I'm not dropping the label condition entirely, because that would overwrite a real label.

The sibling generator class with the same loop needs the identical fix.

Tests should pin down three cases. With a labelled display model and a matching item, `pitem` is that item and the label is unchanged. With no match, `pitem` is null. With an unlabelled model, the label comes from the item.